The planet screen tests open the market and other pages but never exercise publishing a song order. Nothing checks that filling in a song name and requirements, choosing WeChat payment and pressing pay actually creates an unpaid order and a matching invite on the backend, or that the invite only goes live once the order is marked paid. That flow needs test coverage.

The existing PlanetTest cases open screens through planetButton and check text, for example that the market shows "广告歌". No test covers the release path that starts from R.id.id_release_tv. I want one that drives the real UI. It waits until id_show_detail has loaded text, fills id_song_name and id_requirements, and clicks the submit control. That control has no id I can use, so I reach it as the fifth child of the parent of title_bar_layout. This depends on the layout and will break if the views are reordered, which is acceptable for this test. Then I find the pay dialog through WalletVipTest.dialogWith(id_pay_now_btn), wait for the "微信" option, select its id_layout row and press pay.

I reuse WalletVipTest.until and AppHost.text rather than write new polling helpers. On the backend side, the test waits for exactly one "order" row. It asserts payStatus 0, an invite whose demand matches the typed requirement, and invite status 0. After markPaid on the orderNo, the invite status should become 1. That last check assumes markPaid updates the same JsonObject I already hold, which probably needs a look in the fake backend.